The webview cache reader keeps a set of cache directory paths, and that set is shared between threads. One thread fills it while looking up an index file, and other threads read it for non-index requests, which can arrive at the same time. This can fail or give inconsistent results under concurrent access. The set should stay correct when read and filled at once, with lookup behaviour otherwise unchanged.

Today `cacheFileList` is a plain `HashSet<String>`. Only `updateConfig` fills it, during an index lookup, by calling `getDir`, which adds every subdirectory path ending in a separator. Non-index requests walk the same set with `find`, checking whether `"$it$fileName"` exists. WebView resource requests probably come in on several threads, so one thread can be iterating while another adds. A `HashSet` gives no guarantee in that case and may throw `ConcurrentModificationException` or return stale results. I'm switching to `CopyOnWriteArraySet`. Writes happen rarely and in bulk, reads happen on every request, and iterating a snapshot needs no locks, so it suits this pattern better than synchronized wrappers, which would also need manual locking around `find`.

It also keeps insertion order. The comment that says HashSet order is unspecified is now wrong: the first directory added wins, and the order comes from `listFiles`, which is itself unspecified. I'll reword the comment to say that. `getDir` should accept `MutableSet<String>` so it isn't tied to one concrete type. A useful test would fill the set from one thread while looking up non-index files from others and check that nothing throws.